The Dagger component implementing AppComponent is called AppComponent2, which breaks the usual Dagger naming convention and confuses anyone looking for the generated-style component. It should be named DaggerAppComponent, and every screen and presenter that injects through it should keep working unchanged.

Right now ExperienceCardBuyActivity calls AppComponent2.create().injectExperienceCardBuyActivity(this) right after ARouter injection. That call supplies experienceCardApi, and order(), getCode(), buy() and checkStatus() all depend on it. The component class, its no-arg constructor and its Builder.build() all use the AppComponent2 name. Many other activities, fragments and PayPresenter call it the same way. The factory Javadocs for RetrofitFactory, RxRetrofitFactory and SchedulerFactory also mention it by name. The name is the only problem. Behaviour, the inject methods and the fresh-instance-per-call semantics stay as they are.

I'm choosing a straight rename over keeping AppComponent2 as an alias. An alias would leave two names for one thing. In this file I only swap the import and the create() call. The injection stays in the same place, so experienceCardApi is still set before it is used. A full build proves the rename, since any caller I miss fails to compile. A quick launch of this screen confirms injection still works.